The weather list adapter no longer compiles: its `NonNull` annotation import points at a package that does not resolve. The ad holders it works with have the same kind of broken annotation imports. On top of that, the adapter only starts ad loading by checking each ad holder class by name, so every new ad row means editing it. I want the adapter building again, with ad loading started the same way for every row.

In `onBindViewHolder`'s loop body, the adapter calls `holder.bind(holder, position, weather, city)` inside a try. It then runs an instanceof chain over `AdBottomHolder`, `AdMidHolder`, `AdCommHolder` and `AdLrHolder`, casting to each and calling `loadAd()`. Any exception is logged through `logger.error` and that row is skipped. The simplest fix is to repair the `annotation.NonNull` import and leave the chain alone. But the chain ties the adapter to four concrete classes, and new holder types such as a hidden-video row keep turning up. So I would rather give `WeatherHolder` a `loadAd()` that does nothing by default, let the ad holders override it, and call `holder.loadAd()` once for every row. That lets me drop the four ad holder imports here.

I still need to confirm that each ad holder's existing `loadAd()` is public and takes no arguments, so it actually overrides the base method rather than overloading it. I also need to check which view types map to those holders, so the comment I leave beside the call is accurate. The call stays after `bind` and inside the same try, so a failure is still logged and the remaining rows still bind. A test should check three things: each ad holder gets exactly one `loadAd` call after binding, a plain holder binds without error, and a `loadAd` that throws does not stop later positions from binding.